The dictionary fragment uses unclear names when it loads words for a level. The progress dialog is called `disp`, and there is a single-use `Collection` local that exists only to be copied into a list. This is part of a wider naming cleanup across the UI fragments. The code should read clearly, and behaviour should stay exactly the same.

In FragmentDictionary, the loading code builds a non-cancelable indeterminate MaterialDialog and names it `disp`. That reads like a disposable, not a dialog. It then stores `repository.findWordByLevelId(levelId)` in a final `Collection<RealmWord>` and immediately copies it into `items` as a new ArrayList. I'll rename the dialog to `loadingDialog`, which says what it is, and update both its `show()` and `dismiss()` calls. I'll also pass the repository result straight into the ArrayList constructor. Once that local is gone, nothing else uses `java.util.Collection`, so its import goes too.

Behaviour must not change. The copy is still made before `Collections.sort(items, comparator)`, so sorting never touches whatever the repository returned. The dialog still shows before loading and dismisses before `updateAdapterData("", favouriteState)`. This is a pure refactor, so no new test is needed. An existing test, if any, should still find the words sorted and all shown for the empty query.